Signing up currently drops a new account straight onto the main screen, even though the account is not activated yet. The activation-code step is skipped. After sign-up, the new account should go to the activation screen and be asked for the code the server sent. Signing in to an account that is still unactivated should also lead there. Without this, accounts go into use without ever being activated.

Right now the shared onboarding test base has `register`, which fills in the sign-up form, taps `btn_register` and expects `HomeInternalActivity` to start. It does this because `UserRegistrationActivity.startHome` opens that screen. Once registration opens `ActivationActivity` with the user as the "user" extra, every test that uses `register` breaks. I could move the activation step into each test, but two kinds of caller need different things. Activation tests want to stop at the activation screen and work on it: wrong code, resend, signing in while unactivated. Most other tests just want an activated, stored user.

So I'm splitting the helper. `signUp(email, password)` drives the form and returns the started activation intent. `register` calls `signUp`, launches `ActivationActivity` with that intent, types `server.activationCode(email)` into `et_code`, submits, and expects `HomeActivity`. That means `register` still ends with a usable stored user. The login path also needs a `startActivation` in `LoginActivity`. Tests should pin down the following:
- After sign-up the user is stored with activation "0".
- A wrong code shows the server's message and starts nothing.
- A resent code activates the account.
- Logging in while unactivated opens activation with the right email.